When a user picks a point on the address-on-map screen, the route point gets its coordinates and a new price is requested, but the point has no street, house or place name. The route shows an unnamed stop. The chosen point should carry the address found at that spot so the route and the order show a readable address.

Right now setAddressFromMap builds a point from the map target. It replaces the entry at index, or appends it when the index is past the end, then posts the list to paymentItemsLive and calls scheduleRefresh. Nothing fills in the address fields, so the row stays without a name. I want to call apiService.getAddressFromGeo with the target's latitude and longitude in a viewModelScope coroutine, and not block the caller. From the result I take the first entry. A POI name wins over the street name, and the same goes for id and comment. The house number comes from the house, and isPoi says whether a POI was found.

I write onto the same point object instead of looking it up by index again. This way a list that changes while the request runs cannot put the name on the wrong row. Then I post paymentItemsLive.value again so observers redraw. If the call fails or the results are empty, I leave the point unchanged and keep the coordinates. A test should set a point from the map and check that the route item later has the street and house, or the POI name.